On the "Me" screen, a stored read-time record or a server message time that cannot be parsed crashes the app. The screen should instead show no message dot. Scrolling the page also crashes when no scroll listener has been attached. Both paths should degrade quietly, so that bad or missing data never takes down the screen.

In the branch that compares times, MeFragment parses recentlyMsgCreateAt and the stored record with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. If the latest message time is after the record, it sets AppConstants.AD_LOADING to true. Otherwise it hides hotDotMessage. Any ParseException is rethrown as a RuntimeException, and the comment even documents that. A null recentlyMsgCreateAt is worse, because sdf.parse(null) probably throws a NullPointerException, which the catch does not cover. I map null to an empty string so it falls into ParseException. In the catch I then do exactly what the "not newer" path does: clear AD_LOADING and hide the dot. That is the honest fallback when I can't tell which time is newer. I considered catching Exception broadly, but the null guard plus ParseException covers the real inputs without hiding unrelated bugs. I update the comment to match.

In the scroll listener, callback.onScrollVisibilityChanged is called unconditionally. If nothing has set callback, the first scroll past zero crashes. I guard both calls with a null check and leave scrolledDown tracking as it is. Tests should pin down three things: a null or malformed server time leaves the dot gone and AD_LOADING false, a newer valid time still sets AD_LOADING true, and scrolling with no callback does not throw.